Bee nest world generation in the End and the Nether has too few ways to attach a nest. In the End, a nest can only sit directly on top of a chorus plant or chorus flower. It cannot hang beside a chorus flower, and nothing requires the chorus to be a real stalk rather than a stub. The Nether has no rule for placing nests beside crimson or warped stems. Nests should be able to attach to these anchors, tall chorus should be preferred, and nests should not end up floating over the void.

Right now the helper has one End-specific check, `canPlaceAboveChorus`. It accepts a dry nest cell whose block below is either `CHORUS_PLANT` or `CHORUS_FLOWER`. The general `canAttachBesideAnchor` already handles side attachment, and `hasNestRoof` handles roofs. Nothing ties either one to chorus flowers or nether stems. So a generator that wants varied End or Nether placement has nothing to call. I'm renaming the existing check to `canPlaceAboveChorusFlower` so it pairs with the new side-attachment check. That means every caller has to be updated, probably the End nest feature code, which I still need to look at.

I'm keeping the new checks as thin wrappers around `canAttachBesideAnchor`, passing `false` as its last argument just as the existing side-attachment path does, so I don't duplicate the dry/free-cell logic. `canAttachBesideChorusFlower` first confirms that the anchor really is a chorus flower. `hasMinimumChorusStalk` requires every block from one to `minHeight` straight below the flower to be `CHORUS_PLANT`; a single gap fails it. For the Nether, `canAttachNetherNest` takes a stem tag and a wart block as parameters, so one method covers both crimson and warped. The roof above the nest may be the stem itself, the matching wart, or anything `hasNestRoof` accepts. Huge fungi have wart caps rather than ordinary solid roofs, so the wart has to count. `hasSolidLandSupport` scans up to `depth` blocks down for any `isSolid` block, so End nests hanging off chorus over islands aren't placed above the void.

Tests should cover several cases. The renamed check must accept both chorus plant and chorus flower below the nest. Side attachment must fail when the anchor isn't a flower. The stalk check must fail on a gap at exactly `minHeight`. The Nether check must pass with a wart roof and fail with a mismatched stem tag. Land support must find a solid block exactly at `depth` but not one at `depth + 1`.